Several methods in ReportFragment, and one in ConversationPresenter, store a result in a local variable only to return it on the next line. This is the "immediately returned variable" smell that static analysis flags. It adds noise and makes these small methods harder to read. The code should return the expressions directly, with no change in behaviour.

Three methods in ReportFragment follow the same pattern. getLocalTime formats a Date into localTime and then returns it. The doInBackground that loads children assigns ParentChildrenDBDao.getChildren(parentId) to list and returns it. The doInBackground that loads notes assigns DailyReportByDateDBDao.getDailyReport(childId, getAfterTimeFromDB(isPullAction), getReadCount()) to reportList and returns it. None of these locals is logged, checked or changed before the return, so they carry no meaning. The children-loading task in ConversationPresenter has the same shape, so I am fixing it at the same time to keep the two consistent.

I am only inlining the return. I will keep the separate Date and SimpleDateFormat locals in getLocalTime, because that would be a wider rewrite than this cleanup needs. The arguments are evaluated in the same order, and the return types stay the same. Nothing outside these method bodies needs to change. No new test is needed. Any existing tests for the date format and for loading data should still pass unchanged.